When the device is offline, removing a member or leaving a group from the remove-members screen shows a progress indicator that never goes away, because no request is sent and so no answer ever arrives to hide it. The screen should hide the indicator again when nothing can be sent. The screen should also stop receiving event-bus responses once it is closed, whether by back or after an error.

Right now the remove-member flow in RemoveMembersActivity calls showProgressDialog, builds a ConsumeAPIs with REMOVE_MEMBER, and calls registerDevice with the stored latitude, longitude and UDID only if ConsumeAPIs.isNetworkAvailable reports a network. The leave-group path works the same way with LEAVE_GROUP. With no network nothing is sent, yet the dialog stays up and the user is stuck. The simplest fix is an else branch on each of these checks that calls dissmissProgressDialog. I'll keep that method's name as it is. The other screens with the same offline check get the same else branch.

The activity registers with the bus in onCreate and, as far as I can tell, never pairs that with an unregister. So a closed screen can still receive responses. I'll unregister in onDestroy, guarded by bus.isRegistered, because some paths may already have unregistered. A test should check two things. First, with the network reported as unavailable, both actions end with the dialog hidden and no request sent. Second, after the activity is destroyed it is no longer registered on the bus.